The quest screens and other callers reach the quest task manager by names it does not offer. Some call the notification and contacts checks by per-task names. Others call lifecycle-style names for the share quest, the page-link quest, and for stopping and releasing tasks. Those calls need to resolve, and each must send the right quest completion. The existing notification and contacts entry points must keep working.

Today the manager sends a QuestTaskCommand for "14" from checkNotificationsTask and for "15" from checkContactsTask. It does this only while the stored interests lack that id. Nothing adds the id afterwards, so repeated calls keep sending. trackTask18 already follows this per-id pattern, and a trackTask10 probably exists further down too. I am moving the bodies for 14 and 15 into trackTask14 and trackTask15, so every task uses the per-id shape. checkNotificationsTask and checkContactsTask become one-line delegates, so current callers are unaffected.

The quest screens also call pauseTasks, onQuestLinkOpened, stopTasks and releaseTasks. I am mapping pauseTasks to trackTask10, the share quest, and onQuestLinkOpened to trackTask18. These delegates are simpler than reworking the callers, since the calling side has been adapting other managers and views the same way. Each task is a single command sent right away, and nothing keeps running. So stopTasks and releaseTasks have nothing to stop or release, and I make them no-ops rather than inventing state. I still need to check that trackTask10 really is the share quest's task.

Tests should pin down four things. Each alias sends the same id and source tag as its target. Nothing is sent once the id is in the interests. A repeated call sends again while the id is absent. stopTasks and releaseTasks send nothing.